Dialog button listeners across the app compare against bare numbers, 9 for the confirming button and 99 for the cancelling one. This is easy to mistype and hard to read. Every listener, including the password-change status dismiss handler, should refer to these buttons by named constants so the meaning is clear and consistent.

In HandleStatusDismissListener, onButtonClick branches on the literal 9 to select the second tab of a parent ChangePasswdViewPagerFragment, and on 99 to call onBackPressed on the activity. The same magic numbers are repeated in the login, register, finances and gift listeners, in MainActivity, in DefaultAccountViewHolder, and in MultiClickListener, which reports 99 before dismissing its dialog. The numbers only mean "positive" and "negative" by convention, so any site that gets them wrong fails silently.

I am giving DialogHelper BUTTON_POSITIVE and BUTTON_NEGATIVE constants and using them at both the senders and the receivers. Changing only the receivers would leave the contract half-named. The values must stay 9 and 99 so that behavior does not change. The when branches here keep their bodies and their fall-through to Unit. A test should confirm that BUTTON_POSITIVE selects tab 1 when the fragment is hosted in the pager and does nothing otherwise, and that BUTTON_NEGATIVE triggers back navigation.